The instant search adapter bounds its item type by k0, an unclear type imported from app.realm.proxy, rather than Realm's public RealmObject. The search activity is moving to RealmObject, so the adapter must accept the same type bound for the search screens to build and keep working.

Today InstantSearchAdapter declares T : k0 and takes an InstantSearchActivity.ListCallback<T>. It is unclear what k0 is meant to be. The activity is switching its own bound to RealmObject and its realm field to Realm. Because the adapter shares T with the activity through the callback, the adapter's bound has to change to RealmObject as well, or the generic types stop lining up. The binding logic stays as it is: it shows the name of RealmTrain or RealmCity items and leaves the recycled text alone for any other type.

In ViewHolder, findViewById(R.id.text_cell) as TextView relies on the call's type argument being inferred through the cast. With the generic findViewById, that inference is probably not reliable. I'll pass View explicitly and keep the cast, so a missing or mismatched view still fails at holder creation as it does now. Subclasses of the activity and RealmBuiltInModuleManager<T> users probably need checking for the new bound. A test should confirm that the adapter compiles against RealmObject subtypes and binds RealmTrain and RealmCity names correctly.